In unit-test mode, a backend auto-popup completion session always pops up the lookup, even when a test has not asked for auto-popup. Tests that only type text end up with stray lookups that interfere with what they check. The auto-popup lookup should appear only inside a test's auto-popup scope, the same way the platform handles its own auto-popup. The test framework's own test should prove that this holds.

Right now the frontend completion host's showLookup schedules the lookup as soon as a session's first items arrive. It ignores whether the session is an auto-popup one and whether the test has turned auto-popup on. Typing in a test therefore leaks lookups. The platform already gates its own auto-popup in tests on the CompletionAutoPopupHandler.ourTestingAutopopup test-mode flag, which withAutopopup sets. The cleanest fix reads that same flag in showLookup. It returns early for an auto-popup session in unit-test mode when the flag is off. Explicit, non-auto-popup sessions are not affected, and production behaviour stays the same. I'd rather do this than invent a separate switch, because withAutopopup already exists and gives tests a single scope to opt in with.

Completion tests that expect a lookup from typing now need to run inside withAutopopup. That covers the complete helper and C1 in the typing test. openXyz moves into the base class so the framework test can use it. The F4 test checks both sides. After typing "f" and the backend answering, it dispatches pending events and expects no active lookup. It then ends that session and types "o" inside withAutopopup, and waits until a lookup appears. The existing restore-on-throw assertions stay in place.